When one account logs out and another account that has no phone number logs in, the app still shows the first account's phone number in the stored "mobile" preference. Fields the new account lacks should be cleared instead, so one user's details never appear under another user.

Today saveUserInfor passes each user field through putPref. putPref writes the value to preferences only when it is non-null and not the "not filled in" placeholder text. Otherwise it does nothing. So when a second account with no phone logs in, the previous account's "mobile" stays in preferences and is treated as the new user's phone. I want the empty or placeholder branch to remove the key instead, using UserPreferenceUtil.removePref. I exclude "username" and "userpass", because clearing login credentials on a partial profile could break re-login. Removing the key seems better than writing an empty string, because callers read with a null default.

The existing AccountTest case binds a phone and checks that "mobile" holds it. I'll extend it: newUser() logs in another account with no phone, and the test asserts that "mobile" reads back null. Other fields probably follow the same path, so the test could cover them later. I also need to check that removePref exists, and whether other callers of putPref rely on the old keep-the-value behaviour.